In the retry/failure path of DownloadService, the local that holds the running byte total is named `downloadedBytes2`. The name is unclear and reads like a leftover duplicate. Rename it so it plainly says it is the aggregated downloaded bytes for the whole task. Behaviour stays exactly the same.

In this branch the code stops the download task. It then takes a byte count from `record.downloadedBytes` and `record.fileLength`. If `downloadingTasks.get(taskKey)` returns a non-empty list, it resets both to zero and sums them over every `DownloadRecord` in that list. The result goes to `DownloadEventNotifier.notifyBytes`. So the variable is really the downloaded total for the task across all its parts. The "2" suffix hides that, and it is easy to mix up with the record's own field.

I'm renaming it to `taskDownloadedBytes`, which matches what it is and sits next to `fileLength`. It is a local variable, so only its declaration, the reset, the accumulation and the notify call change. No other code touches it. The fallback when the list is null or empty and the summing logic stay the same. No new test is needed. Any existing test of the retry notification should still pass, with notifyBytes getting the summed values when the list has parts.